On the article detail screen, the praise ("点赞") button click is not logged with its label. The handler builds a fresh, throwaway click-info object, sets the label on that, and then sends the page's own click-info object, which never gets the label. Separately, the praise network callback touches the bottom bar view unconditionally. If the view is gone by the time the response or error arrives, this can crash. The praise action log should carry the "点赞" label, and a late praise response should not crash the screen.

In the praise branch of the click handling, when the article is not yet liked, the code calls sendPraise() and then does `new OnClickInfo().setLabel("点赞")`. After that it passes the field `onClickInfo` to MATool's sendActionLog via JSONHelper.toJSON. The label goes onto an object that is dropped right away, so the logged payload carries whatever label `onClickInfo` already held, or none. The fix is to set the label on `onClickInfo` itself. Once that is done, the OnClickInfo import is no longer used and can go. I'm relying on `onClickInfo` being a field available to this class, since the log call already uses it. Whether its label is reset elsewhere between clicks still needs a look.

The praiseCallback's onResponse and onError both call methods on `detailBottomView` with no check. The callback fires asynchronously. If the view is null when it arrives, perhaps because the bottom bar was never set up or was released, we get a NullPointerException. I'll guard each of the three uses (setPraiseClickEnable in both paths, and setPraise on success) with a null check. The rest of the callback keeps running: dismissProgressDialog, updating the article's zan_num and like flag, and the credit toast. The model stays in step even when there is no view to refresh.

One alternative is to cancel the request on destroy. That touches more code and would not cover the view never being set. The local guard is smaller and targeted. A test should check that the praise action log payload holds the label "点赞". It should also deliver success and error callbacks with `detailBottomView` null, check that nothing throws, and check that the article count still goes up on success.